Several places that read a group out of the group cache cast the cached value to byte[] twice before deserializing it. The doubled cast does nothing and clutters the code. The goal is to tidy these reads so each cast appears once, with no change in behaviour.

In FileGroupsPanel, two reads of Main.groupCache carry a repeated (byte[]) cast before SurveyorUtilities.deserializeFromBytes. One builds a table row with the group's file count, and the other handles "Remove From Group". Casting an already-cast byte[] to byte[] again is a no-op. It probably came from mechanical editing, and it only makes readers wonder whether something else was meant. The fix is to drop the duplicate so each read has one cast. I will not change the cache type or wrap the reads in a helper, because this is a cleanup and should not alter any API.

The same pattern shows up in GroupLoader's group read. GroupLoader also has a redundant outer (double) cast in the percentChange calculation, and I will remove that too. The inner (double) on curSize stays, so the division is still floating-point and the result is unchanged. I should search for any other doubled casts across the project. Behaviour stays identical, so the existing group loading and removal paths should keep working. A quick check is enough: file counts still display correctly, and percentChange still gives 25.0 for a reference size of 200 and a current size of 250.